On the seller account screen, the app crashes in two places. Tapping submit before the company data has loaded crashes it. Picking a logo that cannot be decoded as an image crashes it too. Submit should do nothing until the company is available. An undecodable pick should show an error to the user instead of bringing the activity down.

In onClick, when the tapped view is submitButton, the code sets shouldSubmit and, if bitmap is null, reads this.mCompany.logo to decide whether a logo is missing. mCompany is probably filled in asynchronously. A tap that comes before it arrives, with no bitmap chosen, throws a NullPointerException. I'm adding a null check on mCompany to the submitButton condition, so such a tap just falls through to the branches that follow. That is simpler than disabling the button and re-enabling it when loading finishes. I should still check that the else branch handles a non-submit click sensibly, since that is where the tap now lands.

In the image-result handler, BitmapFactory.decodeStream returns null when the data isn't a decodable image. The code then calls bmp.getWidth() inside the scaling call and crashes. I'll guard on null and show an alert through DialogHelper.showAlert, and the existing bitmap and mLogoImage stay as they are. The stream close runs after the branch, so it still happens in both cases. Tests should cover two things. A submit tap with mCompany null must not crash. A non-image result must show the alert and leave bitmap unchanged.